The update method in FormOptionItemSelectionCrossRefDaoImpl, and the insert/update methods of several other DAOs, carry a comment saying a wrong argument type fails a cast with ClassCastException. No cast happens there, so the comment misleads readers about where failures can arise. It should go.

In update, the parameter entity is already declared as DatabaseFormOptionItemSelectionCrossRef. The next line simply assigns it to a local of the same type before building UpdateFormOptionItemSelectionCrossRefCallable. That assignment has no cast, so it cannot throw ClassCastException. The type is checked when the code compiles. The comment above it claims a wrong argument type fails "this cast" and that the catch passes the exception on. That describes a check this line does not make. I don't want a reader hunting for a failure mode that cannot happen here, and what the catch actually does still needs its own look rather than a restatement in a comment.

I could make the comment true by adding an explicit cast or an instanceof check. That would be pointless, since the signature already fixes the type. Deleting the comment is the honest fix, and the code stays untouched. The same claim, in varying wording, appears in TextInputDao, UnknownEntryDao, ConversationEntryDao3, FormErrorDao, FormResultDao, SelectInputDao, FormOptionItemCrossRefDaoImpl and InteractionOptionItemCrossRefDaoImpl, so I remove it from all of them together. Behaviour does not change, so no new test is needed. The existing DAO tests should simply keep passing.